The finance flow screen still calls its view model under the old method names for loading shared stores and bill statuses and for opening allocate and settlement bill details. The view model probably uses different names now, matching renames elsewhere in the project, so this screen is out of step. The screen should build again and work exactly as before: refresh reloads its data, and tapping a row opens the right detail.

Today `onRefresh` calls `loadBillTypes()` and then two store-scoped loads, each given `getMinePageStore().getStoreOrCompanyCode()`. The item click handler checks `payInfo.getBillType()`. An ALLOCATE bill goes to `loadAllocateDetail`, with a flag that is true when `getNewShopGoodsAllocate()` is non-null. A NEW_SHOP_GOODS_SETTLEMENT bill goes to `loadSettlementDetail` with the store code. An INNER_JOIN_PARTITION bill starts `ShareDetailActivity` directly. Those four view model names are probably gone now, since other screens are moving their callers to new names in the same way. I will point the calls at `loadShareStore`, `loadBillStatus`, `openAllocateDetail` and `checkSettlement`. I will not add old-name aliases to the view model, because that would leave two names for one behaviour.

Arguments and flow stay the same. `loadBillTypes` is untouched, the allocate flag keeps its meaning, and the partition branch does not change. I still need to confirm that each renamed method takes the same parameters. I also need to search for any other callers of the old names. A test should check three things: a refresh fires all three loads and passes the store code to the two store-scoped ones, allocate rows pass the flag correctly for both null and non-null allocate data, and settlement rows pass the store code.